The list adapters load cover, icon and avatar images through ImageLoader2 rather than the common ImageLoader utility. They should use the standard ImageLoader, with the same placeholders as today, so that image loading goes through one utility across the app.

Today HomeEvaluationAdapter imports com.android.common.util.ImageLoader2 and calls loadBitmapWithPlaceholder with the context, the cover ImageView, the bean's cover URL and R.mipmap.default_picture. The same pattern repeats in the other adapters: EvaPurchaseAdapter, EvaluationAdapter, the HomePlan adapters, the search adapters, the market notice adapter and the roll adapter. Each one passes its own placeholder. The fix is to switch the import and the call to ImageLoader in every one of them. The call keeps the same name and argument order, so binding, click handling and placeholders stay as they are.

I have to confirm that ImageLoader has a static loadBitmapWithPlaceholder with this exact signature. I also need to search the whole project for any remaining ImageLoader2 references, probably in further adapters, before anyone considers retiring it. To check the result, bind rows with a valid URL, an empty URL and a failing URL. The placeholder should show until the image loads and stay when loading fails, and recycled rows should not keep a stale image.